If building the floating windows fails partway through, a window that was already attached to the window manager stays on screen. The service then forgets about it and can no longer hide or remove it. A failed setup should leave no stray overlay behind.

Today the catch block around addWindows, bindButtons and updateTitle sets initFailed and nulls floatingView and popView. If addWindows attaches one view and then throws, or a later step such as bindButtons throws after both are attached, those views stay in the window manager. Because the references are dropped, setFloatingVisible does nothing and onDestroy skips removal. The overlay is orphaned until the process dies. I can't simply let onDestroy remove them while initFailed is set, because they were never fully built and the references are gone by then anyway.

So in the catch, before nulling, I remove each view that is non-null and has a parent. The parent check tells me addView actually succeeded for that view, so I never call removeView on something that was never attached. The comment above should then describe this cleanup. A test should force a failure after the first view is added and check that no window remains and that onDestroy makes no removal calls.